The new End content now has blocks but nothing to hold. The two lower grasses and two high grasses (voided and warped), the open and bucket flowers, hard, compacted hard and compact endstone, the voided slime block, the three jumping gels and the levitation block cannot be picked up, placed from the inventory, or found in the creative tab. The obsidian sword has an item class but is not registered. Each of these needs a registered item, under the same id as its block for blocks, and an entry in the mod's creative tab.

The item registry class holds a `REGISTRY` deferred register. Most block items go through the `block(...)` helper. Its comment says it wraps a block in a plain BlockItem with default properties and registers it under the block's own id, so the item id follows whatever spelling the block uses. The current last entry is `VOIDED_FANCE_GATE`. Standalone items such as the shulker shells, opal and the obsidian spear are imported from the item package and registered by name.

The blocks register is gaining a batch of new blocks: the voided and warped lower and high grasses, the open and bucket flowers, hard, compacted hard and compact endstone, the voided slime block, the jumping, super and ultra jumping gels, and the levitation block. A block with no item can only be placed by commands, and the creative tab has nothing to show for it. The obsidian sword class exists, but until it is registered it never reaches the game.

For each new block I use `block(MarshlawsBetterEndModBlocks.X)` rather than writing `REGISTRY.register("some_name", ...)` by hand. The helper takes the id straight from the block, so the item id cannot drift from the block id. That matters because saved worlds and data files key on these ids. The sword is not a block, so it gets an explicit `REGISTRY.register("obsidian_sword", () -> new ObsidianSwordItem())` and an import next to the spear's. I append the new fields after `VOIDED_FANCE_GATE` and keep the same order in the tab. That way the registry and the creative listing read the same and later additions stay easy to follow.

The supplier passed to the deferred register runs only when item registration fires. Blocks register before items, so calling `get()` on a block inside the helper's supplier should be fine. Calling it at class load would fail. The voidwater fluid block deliberately has no item, and these additions must not change that. The blocks file also imports a warped slime block class, but no item entry is planned for it here. I still need to check whether that block already has an item registered elsewhere. If it does not, it breaks the rule that every block except voidwater has one. Outside this class, the creative tab builder needs one `accept` call per new entry, using the sword item directly and `m_5456_()` for each block.

The test should check that every mod block except `voidwater` resolves to an item with the same id, and that the sword's id is `obsidian_sword`. It should check the expected registry counts, which are 37 blocks and 90 items after this work. It should also check that the Better End tab, with 89 entries, includes the sword, compact endstone and the levitation block. The counts will catch a missed or duplicated registration, which would otherwise only show up at load time.